The beneficiary bank state screen, and its sibling bank, branch and result screens, no longer build cleanly. Their view lookups are now treated as possibly returning nothing, so chained calls such as setting the layout manager, adapter, query hint or click listener no longer compile. The screens should build again and behave exactly as before: same search box styling, same back button, same list setup. If a required view is ever missing from a layout, the screen should fail immediately at that lookup rather than continuing in a half-configured state.

Right now the state fragment calls requireView().findViewById for the search view, the RecyclerView rv_beneficiary_bank and btn_back, and chains straight onto the result. It sets layoutManager and adapter, attaches itself as the query listener after a successful load, and styles the platform search text field. That field is found by looking up "android:id/search_src_text" through getIdentifier. These chains assumed a non-null view. The lookup is now seen as nullable, probably because of a change in the nullability annotations the compiler honours, so each dereference is rejected.

I'm asserting non-null with !! at each lookup and not switching to safe calls. Every one of these ids belongs to the fragment's own layout, so a missing view is a layout bug. A ?. chain would turn that bug into a silent no-op: a back button that does nothing, or a list with no adapter. Moving to view binding would also fix it, but that is a much wider change than getting this back to compiling. The nested lookup of the search text field also gets an assertion. That id comes from the platform and not from our layout, so it is the one place a null is conceivable. Failing on that line is clearer than failing later at setHintTextColor.

The adapter can still be null on purpose when the response has no state list. Assigning null to adapter is fine, and only the RecyclerView itself is asserted. The sibling fragments need the same treatment, bank and branch at their search, list and back lookups and the result screen at btn_back and tv_success_desc. In the same sweep, the bank and branch fragments read the view model's LiveData through the properties fetchBeneficiaryBanksByCountry and fetchBeneficiaryBranchesByBank in place of the old getters. The result fragment overrides getTitleResource and getFragmentLayoutId as functions, so those base-class and view-model shapes need a look too.

A fragment test should inflate the state screen and check a few things. The back button has its click listener, the query hint matches search_state_names, and the RecyclerView has a vertical LinearLayoutManager. A response with no state list should leave the adapter null without crashing.